In MainActivity, the request codes that launch the QR-code scanner and the points/honour screen are the bare literals 1 and 2. The same numbers are compared again in onActivityResult. Nothing ties the launch to its handler except the reader remembering which number means which screen. That makes the result handling hard to read, and a mismatch is easy to introduce when screens are added or renumbered. The codes should have meaningful shared names so each launch and its result branch clearly refer to the same screen.

Right now the scan button calls startActivityForResult on CaptureActivity with 1, and the points entry launches PointActivity with 2. onActivityResult then checks resultCode == RESULT_OK && requestCode == 1 to read "qr_scan_result" from the extras. Separately it checks requestCode == 2 and switches on resultCode. Neither number documents itself, and the pairing between launch site and handler exists only by coincidence of literals.

I want named constants in a small constants holder, probably an interface or final class under the app's constants package, with SIGN for the scan/sign-in flow and POINT for the points screen. Both the launch calls and the onActivityResult checks will reference them. I prefer this to private static finals inside MainActivity because other screens may want to share or avoid these codes, and a central place makes collisions visible. The values must stay 1 and 2, or at least stay distinct. Keeping them the same avoids any change in behaviour.

Nothing else in the logic changes. The RESULT_OK guard on the scan branch stays, and the points branch still switches on resultCode without that guard. The existing case 1 handling is untouched. I should check that no other class still starts these activities for MainActivity using the raw numbers. The new constants file has to exist with SIGN and POINT defined and importable from MainActivity. A test would confirm that SIGN and POINT differ, and that a scan result delivered under SIGN still reaches the QR-parsing path while a result under POINT reaches the points switch.